ImageViewModel cannot be obtained through Hilt's standard ViewModel injection today. It has an @Inject constructor with an application context, but it is not registered as a Hilt ViewModel. Fragments and activities should get it with the usual viewModels() delegate without a custom factory.

ImageViewModel declares an @Inject constructor and takes an @ApplicationContext Context plus other dependencies, such as GetAllMedia. Nothing marks the class as a Hilt ViewModel, though. Hilt's default ViewModel factory only knows about classes carrying @HiltViewModel, so asking for ImageViewModel through viewModels() in an @AndroidEntryPoint screen probably fails at runtime. The reason is that the framework falls back to reflection and finds no no-arg constructor. Hand-writing a ViewModelProvider.Factory, or the older @ViewModelInject style, would also work. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the idiomatic fix and keeps the constructor as it is.

Other pieces still need a look. The hosting fragments and activities must be @AndroidEntryPoint and obtain the model through the Hilt-aware delegates. The build needs the hilt-lifecycle dependencies and a compatible Hilt version, and every constructor parameter must be bindable in the ViewModel component. A useful test is an instrumented or Hilt test that creates the screen and checks that ImageViewModel resolves with its injected GetAllMedia.